Opening a thirumanaproutham:// share link crashes the share screen when the text left after the scheme/host prefix is under 10 characters. A malformed percent-escape in the shared PDF text also crashes it. Such links should be handled gracefully instead of killing the activity.

Right now ShareIndex takes the incoming URI as a string, strips the "thirumanaproutham://thirumanaproutham_pdfstore/" prefix, and calls share.substring(0,10) to pick the route. If the remainder is shorter than 10 characters, that substring throws and the activity dies. I'll clamp the end index with Math.min(10, share.length()) so a short remainder is taken whole and simply won't match a route. Padding or early-returning would be heavier than needed. The comment should say a shorter remainder is taken whole.

In the share_pdf branch, URLDecoder.decode on share.substring(10) can throw IllegalArgumentException for a bad escape such as a lone "%". Only UnsupportedEncodingException is caught today. I'll add it to the same multi-catch so data1 stays empty and only the promotional text goes out, as the comment already describes. Tests should cover an empty remainder, a 9-character remainder, and "share_pdf:%zz".